When measuring a compound And/Or node, the measure of the remaining child can be Integer.MAX_VALUE, which apparently stands for an infinite or unbounded measure. Adding the count of unitary children to it overflows into a large negative value. That value reports a tiny measure where an infinite one is meant. An unbounded child measure should stay unbounded.

In getMeasureAlteringD, both the single-non-unitary-child path and the more-than-one-child path add numUnitary to a recursive getMeasureAlteringD result. If the recursion returns Integer.MAX_VALUE, and it probably uses that value as a sentinel for infinity, then any positive numUnitary wraps the int around to a negative number. Callers comparing measures would then treat it as the smallest one. I want to check the recursion result against Integer.MAX_VALUE first. If it matches, I return MAX_VALUE unchanged; otherwise I add numUnitary as before. This keeps And(a, b, X) giving 2 + measure(X) for finite X. I prefer this to widening to long or using Math.addExact, because the method's int contract and sentinel stay as they are. Finite values just below MAX_VALUE could still overflow, but that seems unrealistic for these measures. A test should cover a compound with unitary children plus a child whose measure is MAX_VALUE, in both paths, and expect MAX_VALUE. It should also confirm that a finite case still adds numUnitary.